The helper that reads an APK's package name, and the field on the install server that stores it, are both called "apkName". Readers mistake this for a display name, yet the label is a separate value. Rename them so the names say they hold the package name.

Right now `ToastUtils.getApkName` returns `info.packageName` from `getPackageArchiveInfo`, or null if the archive can't be read. `InstallServer` stores that result in a public `apkName` field when it handles message 1001. Right beside it, `getApkLabel` supplies the human-readable label for the toast. So "name" means package name in one place and label in the other. The doc comment already says "Package name", so the identifiers should say the same. I'm renaming the method to `getApkPackageName` and the field to `apkPackageName`. Behaviour stays the same, including the null return.

A pure rename breaks every caller. `ApkInstaller.install` uses the method to validate the path. `SettingRemoteActivity` compares the broadcast's scheme-specific part against `installServer.apkName` to decide when to post a success result. Both need updating, and I still need to search for any other callers. Since this is a rename, compiling the project is the real check. Any existing test of the success path should still post result 1 when the package name matches.